The invoice screen cannot list the shop's paid orders yet, because nothing fetches them from the server. Cashiers need to page through invoices, newest first, search them by code, and narrow them to certain e-invoice states so past sales can be found and reviewed.

Pos365Service already talks to api/orders for changepayment and for deleting by id, but nothing reads a list of orders. I am adding a GET on api/orders?format=json that takes top, skip, a filter and an optional EInvoiceStatus, and returns Observable<Order>. The filter goes in with encoded = true, because the presenter builds an OData expression such as substringof('…',Code) and URL-encodes the search text itself. Retrofit must not encode it a second time. EInvoiceStatus is nullable so Retrofit drops the parameter when it is null. DataManager maps an empty status to null and a null filter to "", and fixes the page size at 20.

Result.id becomes Int, and the presenter's de-duplication compares ids from the list it already shows against each new page, so a page that shifts between loads shows no repeats. Tests should pin down four things: no EInvoiceStatus parameter when the status is empty, the filter sent verbatim, top equal to 20, and duplicate ids dropped across pages.